The mortgage and loan detail screen no longer builds against the current shared detail-list components or the card-colour use case, which has moved packages. It also cannot fetch its own extended contract data or the theme's card colours, so opening a card from the Mutui e prestiti list gives an incomplete detail. The detail should again show the contract's four sections (contract, capital, interest, installments) with the same labels, values and hidden empty rows. It should also let the user rename the contract and change its card colour, with both changes kept by the bank.

Right now `MortgageDetailsViewModel` builds four `CDSMultipleDetailActionsListView.ActionsSection` entries. It passes `iconRes`, a `listOf(...)` of items, and `textOne`/`textTwo` for the show-more and show-less labels. Each `CDSMultipleDetailActions.DetailAction` gets its text through a `value` argument. The interest and installment sections go through `copyDetailItems` after filtering out rows whose `value` is "-". The card-colour use case is imported from `app.mobile.banking.domain.usecase.colors`. The view model only holds data and shapes it into sections, so nothing in it loads the extended contract or the colours.

The shared components have probably been reworked. The section now seems to take `icon`, `expandeTitle` and `compressTitle`, and its items look like they must be an `ArrayList`. The row's text argument is now `texto`. `CardColorsUseCase` now lives under `app.domain.usecase.rapporti`. I rename each argument in place and switch the plain item lists to `arrayListOf`. The filters change to test `it.texto != "-"`. I also replace the deprecated `toUpperCase()` with `uppercase()`. That one is not purely cosmetic: `uppercase()` uses locale-invariant mappings, while the old call followed the default locale. The section titles are translated keys, so this is probably harmless, but it is worth knowing. The labels, the formatting calls, the null handling and the trailing `false` all stay as they are.

The detail screen also has to load its own data and take part in the alias and colour change. The new list-side `MortgageViewModel` shares an alias and card colour with this detail. So I add an `alias` field next to `holderName` and `flowName`. I also add two entry points: `loadDetails()`, which fetches the four sections for the contract in view (finanziamenti/esteso), and `loadColors(selected)`, which fetches the theme's card colours with the chosen one ringed. Both just launch work in `viewModelScope`, through a `LoadDetailsJob` and a `ColorCardsJob` that live outside the view model. I could instead call `GetFinanziamentiEstesoUseCase` and the colour use case inline, since the view model already has them. Keeping the fetching in separate job classes keeps the view model focused on shaping sections, and the jobs can probably be exercised on their own. The jobs need a way to write results back, though.

`cardColors` is an `ObservableProperty` with a private setter, and I want to keep it that way. So I add a public `setCardColors(colors)`. On the JVM, that function would collide with the property's generated private setter of the same name and signature. That is why I give it `@JvmName("updateCardColors")`. For failures, `onError(e)` forwards to the base class's `handleError`, so a job in another package can report through the usual error handling.

Other work has to come with this. Whatever references the old colour use case package needs checking. The fragment has to call `loadDetails` and `loadColors` and feed the alias into the rename flow. The jobs themselves and the data source behind the financing calls must exist for all this to compile.

A test should go in through the app's normal start: open Conti e carte > Mutui e prestiti, then open a card's detail. It should check that the sections hold the expected texts and that rows whose interest or installment value is "-" are dropped, so the interest section can end up empty. A null residual amount should still keep its row, with an empty value. The colour list should arrive with the current colour ringed. Changing the alias and the colour should stick once the bank has saved them.